The repository and search-repository accessors are moving to Kotlin property style. After that, presenters such as the search presenter and the board-ads presenter still call getter and setter methods like getCachePlace, setCachePlace, getLastDevicePosition, getSearchPlaceHistory and getBootstrap, which read awkwardly against the new API. The presenters should read and write these values as properties, with no change in behaviour. The cached place must still be cleared when it is read, and history must still drive the empty view.

Today the search presenter reaches repository state through explicit method calls. checkHistory copies getSearchPlaceHistory() into a local list and shows either the empty view or the history, never both. getCachePlace reads the cached place and then calls setCachePlace(null), so a second read returns null. onCachePlace, the logged-out path in the save flow, and setCachePlace all store a place through setCachePlace. onKeywordUpdate takes getLastDevicePosition() to supply latitude and longitude for the autocomplete request. The board-ads presenter follows the same pattern with getBootstrap() and getLastDevicePosition().

The repository side is probably moving to Kotlin properties, or is already reached through Kotlin's synthetic property access, so the idiomatic form is cachePlace, lastDevicePosition, searchPlaceHistory and bootstrap. I am switching every call site to property syntax and not keeping wrapper getters, because leaving both spellings in place would keep the inconsistency I am trying to remove. Property syntax compiles to the same accessor calls, so behaviour should not change.

The one place that needs care is getCachePlace. The read has to happen before the assignment of null. Otherwise the read-and-clear contract breaks and the function always returns null. bootstrap keeps its nullable chain with orEmpty(), so a missing bootstrap still yields an empty list and the view is still called. The other presenters and helpers that use these accessors, possibly BoardInfoUtil, still need a look so the project compiles as one piece. A test should check that getCachePlace returns the stored place once and then null. It should also check that checkHistory calls showEmptyView exactly when history is empty, and that the autocomplete request uses the last device position's coordinates.